The safebox screen's follow item only shows the right Follow/Unfollow title after the user opens the "more" overflow first. Until then it can be wrong, and the reloads that rebuild the menu can reset it. Also, downloading a safebox's audit record just shows a message instead of opening the record in a viewer. Both should work directly.

Right now `onPrepareOptionsMenu` only runs `SafeboxHelper.INSTANCE.configureSafeboxMenu(menu, safeboxDetailViewModel)`. The follow item learns the safebox's follow state only when the overflow hands the secondary actions to the screen. `hideLoading` calls `invalidateOptionsMenu`, so each reload rebuilds the menu and can drop that state. My plan is to push the loaded actions back in every time the menu is prepared, by calling `showAttachments(safeboxDetailViewModel.revokedParticipantList)` after configuring. That list's name is unclear, but it is where the loaded secondary actions live. I still need to check that `showAttachments` copes with the list before the first load has finished.

For the audit record, the presenter's download completion calls `view.showMessage(message, -1)`. I'll switch it to `view.openDocument(message, -1)`. `showMessage(String, int)` then has no caller besides `showError`, so I'll drop it from `SafeboxDetailView`. `showError` delegates to it, so it has to call `EventDialogs.showMessage` itself. Any other implementers of the interface probably need the same cleanup. The test should check three things. Right after load, the follow item reads Unfollow without touching `safebox_more`. A single press unfollows even though reloads rebuild the menu. On a closed safebox, pressing the audit record item leads to an `ACTION_VIEW` intent.